The applet's repaint thread never stops. When the browser or applet viewer is done with the applet, the thread keeps repainting every 20 ms. An interrupt only prints a stack trace and the loop carries on. Tearing down the applet should end that thread cleanly.

Right now init creates the Panel3D as a local variable and adds it, so no field keeps a reference to the panel after init returns. The panel's run method loops forever calling repaint and sleeping 20 ms. Its catch of InterruptedException prints the stack trace and continues, so even an interrupt cannot stop it. Once the host calls destroy, the thread keeps spinning against a dead applet.

I'll keep the panel in a field and override destroy to interrupt the panel's thread, t. Then in run I'll have the catch return instead of printing, so the interrupt ends the loop. The interrupt may land while repaint is running rather than during sleep. That case still works, because the flag stays set and the next Thread.sleep throws at once. I'd rather do this than add a volatile running flag, since interrupting the thread also wakes it from sleep right away. The main method probably never calls destroy, so standalone runs are unaffected, though that still needs a look. A test should check that after destroy, panel.t ends promptly.